The personal library screen misbehaves in two ways. First, while a story is still developing, reloading the list repeatedly stacks up extra 60-second refresh polls, so the list reloads far more often than once a minute. Second, asking to convert a story to video can act on the wrong story. Only one pending poll should exist at a time, and conversion should always target the story the user picked.

Right now, after the list loads, if AppConstant.STORY_IN_DEVELOPMENT is true the fragment schedules a delay(60000L) callback. If the flag is still set when it fires, the callback resets offsett to 0 and calls getListApi again. Nothing checks whether a poll is already pending, though. Every reload that ends with a developing story schedules another one, and any other trigger of getListApi (a refresh or a broadcast, probably) adds more. The chains multiply. I'll add an isPollScheduled field to the fragment. It gets set when a delay is queued and cleared first thing inside the callback, so the reload that callback starts can schedule exactly one successor. If the flag turns false before the delay fires, nothing reloads and the guard is already cleared for later. I could cancel and re-post a handler instead, but this is lighter and keeps the existing delay helper.

Separately, the convertToVideo callback sets createVideoType but never records storyId. createVideoId keeps whatever value it had before, so the conversion can go to the wrong story. I'll assign createVideoId = storyId inside the videoFlag == "1" branch. A test should show that several reloads during development leave only one pending poll, and that createVideoId matches the storyId passed in.